Two runtime behaviours have no test coverage. One is that a non-looping animation reports when it has finished, while a looping one keeps running. The other is that text wraps to a given pixel width and also breaks at explicit newlines. Without a test, either could regress unnoticed in the game's screens.

The test class steps through game jobs in numbered order, and there is no j12 before j14. Animation.draw returns a status. With a frame time of 250 on the "ad.ajo" gem and looping off, it should still be running and return 0. At 300 it should be past its end and return -1. With the loop flag on, that same 300 should wrap around and return 0 again. I'm inferring those time bounds from how the asset behaves, so the exact values go into the assertions. I draw onto a 128×128 off-screen Image to avoid needing a real display.

For the text, I use GameScreen.fontBig.wrapText with a 50-pixel width on "Hit the stones" plus a newline plus "in order". I build the newline through a '^' replacement so the literal stays readable. wrapText returns start/end index pairs, and I check that the lines come out as "Hit the", "stones" and "in order". That pins down three things: the break on width, whitespace being dropped at the break, and the forced break at the newline. No production code needs to change.